When a seller opens a goods item from the goods list, deletes it and confirms, the detail screen closes. But the list they return to still shows the deleted item until they reopen the list. The list they come back to should reflect the deletion, so they don't see or tap goods that no longer exist.

Today the deletion flow ends with the "商品信息删除成功" toast and the detail activity finishing. The existing test in goodsIsDeletedOnlyAfterYes only checks a freshly opened goodsList(), which naturally loads current data. It never looks at the original GoodsListActivity instance that launched the detail. That instance was stopped while the detail was in front, and nothing tells it to reload when it comes back. So it keeps its old adapter contents, with the deleted "饮水机清洗" row still at the top. The list needs to refetch or drop the item when it returns to the foreground after a deletion. A result-based signal from the detail screen, or a reload on restart, would both work. Whichever I use, it has to survive the list being stopped and restarted, not only paused.

The test should capture the list before opening goods and drive its lifecycle explicitly with pause().stop() while the detail is shown. After the confirmed delete it should call restart().resume(). The reload is probably asynchronous, so I idle until row 0's R.id.item_googs_title no longer reads "饮水机清洗" rather than asserting at once. Then I check that this same list holds 10 rows, which matches what a fresh goodsList() reports. That pins down that the returning screen shows the same data as a new one.